A few identifiers in LtsaController and WaveViewController break Java naming conventions. They use underscores or upper-case styles for a method and for mutable static fields. That trips style checks and makes the code harder to read. The names should follow standard camelCase without changing behaviour.

LtsaController has a public method, showWave_SpectrogramView, which builds the spectrogram stage once, reuses it and then shows it. onGramAction calls it, and a trailing end-of-method comment repeats the name. The underscore breaks the camelCase convention for methods. I'll rename it to showWaveSpectrogramView and update the caller and the comment with it. The method is public, so other callers may exist elsewhere, perhaps through FXML or other controllers. I'll search the project for the old name before renaming.

WaveViewController has the same problem. Y_Axis_Label_AMPLITUDE and Y_Axis_Label_FREQUENCY look like constants, but they are non-final statics that initialize() overwrites from the resource bundle. Making them final would break that reassignment, so camelCase field names are the honest fix. Their uses in initialize() must follow.

Nothing should change at runtime. A compile, plus a check that the gram action still opens the spectrogram window with localized axis labels, covers it.